Reading a cached closed-stream state from the owner's map or its removal queue needs an explicit cast to WeightedState today. That cast is noise and hides the real element type. The collections should carry their element type so these reads need no cast and type errors show up at compile time.

Right now ConnectionStateHandler casts to WeightedState in two places. It casts when it pulls a kept state out of owner.stateOnlyMap by stream.id(), and again when it peeks owner.stateOnlyRemovalQueue before deciding whether the new state can replace the head of a full cache. Both casts are there only because the collections are probably declared with a wider or raw element type. The real fix belongs where stateOnlyMap and stateOnlyRemovalQueue are declared, on the owner side: they should be parameterized with WeightedState. The casts here then become redundant, and I drop them. Keeping the casts and just suppressing warnings would leave the unclear typing in place, so I'm not doing that.

Behaviour must not change. The null check after remove still creates a new WeightedState. The comparison with StateOnlyComparator.INSTANCE still uses >= 0 to decide whether the new state is dropped. I still need to check every other place that puts into or reads from these collections, so they compile against the narrower type. StateOnlyComparator's signature probably needs to match as well. The existing tests for reusing and evicting closed-stream states should pass without changes. That is what pins this down.